In the method that builds the ordered visit list for a subject, the list that actually gets returned is called `visitsOrdered2`. It sits next to a separate `visitsOrdered` list with a different purpose. The near-identical names make the interleaving logic hard to follow and easy to misread when someone changes it. The returned list should have a name that says what it holds: the final result of combining ordered visits with zero-ordered ones. Behaviour must stay exactly the same; this is purely about readability.

The method keeps two lists whose names differ only by a trailing digit. `visitsOrdered` holds the regular ordered visits. `visitsOrdered2` is an anonymous `ArrayList` subclass that overrides `add`, and the comment above it says it places ad hoc visits right after the last visit that has a visit date. Into that second list the method pushes the leading zero-ordered visits from `visitsZero`. If `visitsZero` then runs out, it appends all of `visitsOrdered` and returns. Otherwise it interleaves `visitNext` and `visitZeroNext` by visit date, comparing with `before` or `equals`, and finally drains any remaining zero visits. The "2" says nothing about this role. A reader can easily append to or return the wrong list.

I am renaming `visitsOrdered2` to `visitsMerged` because that list is the merge of the two sources, and the name separates it clearly from `visitsOrdered`, which stays as it is. The alternative would be to rename `visitsOrdered` instead. But that list is only an input, and the confusion comes from the output list's meaningless suffix, so touching the output is the smaller and clearer change. Since this is a local variable, every reference sits inside this method: the declaration, the leading `visitZero` add, the early `addAll` and return, each `add` in the interleave loop, the trailing `visitZeroNext` add, the drain loop, and the final return. All of them must change together or the code won't compile.

No logic changes. The overridden `add` body, the date comparisons and the early exit all stay as they are. Existing tests of visit ordering should pass unchanged. If coverage is thin, a test worth having would pin down interleaving with equal dates, null visit dates, and leftover zero visits, so any later refactor of this method is guarded.